The subscription screen fragment carries confusing names. The third plan's price label is called `textView6`, a default layout name that says nothing about what it shows. The field holding the selected plan card is misspelled `currentChooice`. Both make the price and highlight logic harder to read and search, and the misspelling is easy to copy into new code. Give these fields names that say what they hold, matching the existing `textSub1Price` and `textSub2Price`. The screen must behave exactly as before. Apply the same naming cleanup wherever similar unclear or misspelled names appear nearby.

In this fragment, the price labels for the first two plans are held in `textSub1Price` and `textSub2Price`. The third plan's price label is held in a field named `textView6`, bound to `R.id.textView6`. When the third price arrives, the price-setting code writes "<price>/\nyear" into it. Next to it, `textViewBelowSub3` gets `sub3PriceAmount`. Read on its own, `textView6.text = priceTextView3` says nothing about which plan the text belongs to. The selected card lives in `currentChooice`. It is set to `sub2Btn` at startup, and `setColors` and `setTexts` compare it against `sub1Btn`, `sub2Btn` and `sub3Btn`. The misspelling repeats in every branch.

The cause is only naming. The layout's auto-generated id became the field name, and a typo was never fixed. Neither affects behaviour, but both hurt anyone reading the selection and pricing logic. A search for "choice" misses the selection state entirely. I'll rename `textView6` to `textSub3Price` so the three price fields form a set, and rename `currentChooice` to `currentChoice` at every use.

The code suggests a more thorough option: also rename the layout id `R.id.textView6` to match. I'm deliberately keeping the `findViewById(R.id.textView6)` lookup unchanged. Renaming the id means editing the layout XML and checking whether any other class or layout refers to that id, and that still needs a look. Keeping this to Kotlin-side names means the view found is exactly the one found today, so there is no risk of a lookup failing at runtime. The id rename can follow separately once its other uses are confirmed.

Both fields are private, so the rename stays inside this class. `textSub3Price` stays `lateinit` and `currentChoice` stays a nullable `MaterialCardView?` defaulting to null. The null guards in `setColors` and `setTexts` keep their meaning. That includes the early return when `daggerAndColor` is false, and the try block that skips colouring if `requireActivity` throws after detach. The initial selection of `sub2Btn`, the `BUTTON_TITLE_SUB2` button text, and the `sub3Price?.let` block that fills the third label are otherwise untouched. The comment noting that `textAboveSubscribeBtn` is the same view written by `setTexts` also stays. I need to hit every occurrence of `currentChooice`, because a missed one won't compile. That is useful: the compiler confirms the rename is complete.

The same cleanup applies in sibling files. In `MyAdapter`, the holder field `lType` shows `vehicleType` and `vType` shows `lType`, so they get names matching the data they display: `vehicleTypeText` and `lTypeText`. In `AdapterReportExam`, `textQuestion` is bound to `textRightAnswer` and shows the right answer, so it takes that name. There I'll also drop the `.toString()` calls on the answer fields, which look redundant if those fields are already strings; I should confirm their declared types before removing them. `StudyQuestionFragment` and `ExamFragment` have the misspelled `rBnt1..3`, which becomes `rBtn1..3`, and the opaque `mTest` listener becomes `navigationListener`. In the study fragment, the `(v as RadioButton)` cast after the `v !is RadioButton` check is redundant because of the smart cast.

Since nothing should change at runtime, a test should pin down the current behaviour. After the third price is delivered, the view with id `textView6` shows the price followed by "/\nyear". On first display the second card has the yellow stroke and the subscribe button shows the second plan's title. Choosing each card puts the matching above-text and bottom-text in place and highlights only the matching price line in yellow when the colour flag is on. The adapters should still bind the same data to the same view ids.